The toggle data storage class is hard to read and review because many of its locals and parameters have meaningless names: booleans called `z`, maps called `concurrentHashMap` and `concurrentHashMap2`, loop keys called `str`, and values named after the call that produced them, such as `encodeToggleInfo` and `parseToggleInfo`. A doc comment even explains behaviour in terms of "z". Give these names that say what the values mean (old vs. new map, full-response flag, response path vs. storage reload path) and bring the comments in line. Behaviour must not change at all.

This class stores toggle info bytes in `primaryStorage` and control info under the "control_data" key in `secondaryStorage`. It reloads everything into a map in `loadStorageData`, and in `onDataFetched` it merges a server response into memory through `updateChangedData` and `removeMissingData`. The logic works. The problem is that it is written in terms of `z`, `concurrentHashMap`, `concurrentHashMap2`, `str` and `tabToggleInfo`. In the two helpers, a reader has to work out from the null checks and `keySet()` calls which map is old and which is new. The javadoc on `onDataFetched` literally says "z marks a full response", so the comment depends on the bad name.

The fix is a pure rename. In `updateChangedData` and `removeMissingData` the first boolean picks the response path (`putMemoryData` / `removeMemoryDataAndNotify`) over the reload path (store or remove, then `notifyToggleChanged`), so I'll call it `fromResponse`. The first map is the memory map passed from `onDataFetched`, so it is `oldDataMap`, and the response map becomes `newDataMap`. In `onDataFetched` the flag only gates `removeMissingData`, which the comment describes as a full response. I'll name it `hasDataUpdate`, name the map `dataMap`, and rewrite the javadoc to use the new name.

For `updateControlInfo` and `updateControlInfoIfChanged` I want the parameter to read as `controlInfo`. That shadows the field `this.controlInfo`. Both methods already write the field with an explicit `this.` (`this.controlInfo.equals(...)` and `this.controlInfo.set(...)`), so the shadowing is harmless. Still, I must check that no unqualified reference to `controlInfo` inside those bodies was meant to hit the field. In the bodies as they stand, every field use is qualified, so the meaning holds. I'm choosing a shadowing name over something like `newControlInfo` because it matches the parameter name `saveControlInfo` already uses, and the abstract signatures in `AbstractDataStorage` probably use similar wording. Since Java parameter names don't take part in overriding, nothing else has to change.

The local renames are easy. `encodeToggleInfo` becomes `toggleInfoBytes` and `encodeControlInfo` becomes `controlInfoBytes`. `decodeTabToggleControlInfo` in the fetch path becomes `storedControlInfo`, because a local `controlInfo` there would also shadow the field, and that method calls `this.controlInfo.resetDefaults()`. In `loadStorageData` the map becomes `newDataMap`, the loop variable becomes `dataKey` (matching the existing log text "dataKey = "), and the parsed value becomes `toggleInfo`. The loop variables in the two helpers become `key`.

The edge cases are only that I must not mix up the maps while renaming. `updateChangedData` iterates a copy of the new map's keys and compares against the old map. `removeMissingData` iterates a copy of the old map's keys and checks `containsKey` on the new one. Both copies into `HashSet` stay as they are, and so do the empty-key and null checks and every log string, including "decodeTabToggleControlInfo null", which I leave untouched so existing log searches still match. I'll also reflow the inline comment in `updateChangedData` so it mentions `fromResponse`.

No other file needs to change. For tests, nothing new in behaviour needs pinning, but existing coverage should still pass. Useful cases: a full response removes keys missing from it and fires notifications, a partial response only adds or changes keys, unchanged toggles cause no write or event, and an undecodable stored entry is removed on load. A control-info update that equals the current value should leave the field alone, which guards the shadowing rename.